The settings and location-detail list item types are being renamed, and `SettingsListItem.RowListItem` is now `RowItems`. The frame-button binding base still refers to the old row type. Its `choice` field and its abstract `setItem` must take the renamed row item so that settings row bindings compile and keep binding correctly.

`FrameButtonBindingBase` exposes a nullable `choice` field and an abstract `setItem`. Both are typed as `SettingsDelegateAdapter.SettingsListItem.RowListItem`. The sealed list item types are being renamed: `RowListItem` becomes `RowItems`, `LogoutListItem` becomes `Logout`, `HeaderListItem` becomes `Header`. So this base no longer lines up with the item the adapter builds. The dispatcher already constructs `RowItems`, and the concrete row binding overrides `setItem(RowItems)` and reads `choice` as `RowItems`. If the base keeps the old type, that override does not match.

I'm updating only the two type references and leaving the nullability annotations and constructor unchanged. I'm not adding a shim or typealias on the Java side, because the Kotlin files already alias the new names where they want the old spelling. Anything else that references `RowListItem` in Java probably still needs checking.

A test should bind a `RowItems` through `setItem` and check the title text and the button's content description. It should also check that a null item clears both.